When the server sends a logout-screen button label that the app does not recognise, the conversion to Android logout buttons adds a null entry to the result, and that probably breaks the logout screen. Unknown labels should be skipped, the same way IZHOD and NAZAJ NA SEZNAM already are.

BirolangLogoutButtonsToAndroidLogoutButtons splits the "|"-separated string from the server with the regex "[|]". It fills a HashMap that maps Birolang labels such as "XOBRAČUN" to LOGOUT_SCREEN_ constants. It skips IZHOD and NAZAJ NA SEZNAM, then calls result.add(hm.get(y[i])) for every other piece. If a label is not in the map, hm.get returns null, and that null ends up in the returned array. Whatever builds buttons from that array probably fails on it, or shows an empty button. A new or misspelled server label should not do that.

The smallest fix is to extend the existing skip condition with !hm.containsKey(y[i]). That keeps a single continue path and updates the method comment to match. Checking the value from hm.get for null would work too, but containsKey states the intent more directly. Empty pieces, such as those from a doubled "||", are also not keys, so they are skipped as well. A test should pin down that a string mixing known and unknown labels returns only the mapped constants, in their original order.